The shop item model and its sibling model classes refer to helper types with opaque names: a field annotation that carries each JSON key, and a marker type taken by the Companion constructor. Nobody can tell from these names what they are, and the code depends on these names rather than on the JSON and Kotlin runtime libraries the project already uses. I want these classes to use the standard library types directly, with every JSON key and every behaviour kept as it is now. The models should then read clearly and be easier to maintain.

Right now every field of ShopItem carries `@awd_2("...")` with its JSON key. From that usage, awd_2 probably maps a JSON key to a field. The nested Companion has a constructor that takes an `awh_2 marker`, ignores it and delegates to `this()`. That makes awh_2 look like a default-constructor marker. Neither name says what it is. The same pattern shows up in BaseUser, Device, NewProfileBody and Document. There, `d_2.awg` and `d_2.awc` are used as null checks, and `awb_2.awe` logs the exception when a birth date fails to parse. I want these classes to name the real types: Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics, and Timber.

I could keep a local alias layer, or write a project annotation of my own. I don't want either. Device already serialises with `new Gson()`, and Gson only honours its own annotation. If the key-mapping annotation is not the one Gson reads, a renamed field loses its key mapping. ShopItem has exactly those renamed fields: "isOD" feeds `isOriginDestination` and "odTrip" feeds `originDestinationTrip`. So the real annotation is the dependable choice, and every key string must stay character for character the same, including the odd spacing after the shopItemDescription annotation. The Companion still needs to accept null, because the static field is built with `new Companion(null)`.

More files than the ones I'm touching probably use these helpers, so I need to search the whole project for the f8, gf and sg imports. Only once nothing references them can I decide whether those packages can go. A test should deserialise a ShopItem from JSON that contains "isOD", "odTrip", "shopItemCoef" and "installments", and check that they land in the renamed fields. It should also check that serialising Device still emits "app_version" and "os_version". For BaseUser, a bad birth date string should still give null from getBirthDateAsDate.